When printing a project's order status to the O2O (XML) format, the output file holds only the last purchase order. Each PO overwrites the one before it. Someone printing a project with several POs needs every PO's document in that file, so the export should hold all of them, one after another.

Right now StatusPrint gathers the project's POs and calls printPOViewO2O for each one, passing the same file every time. The comment says every PO goes to the same file, but each call writes the file fresh. The effect is that only the last PO's XML is left at the end. The single-PO path has no trouble because there is only one write. I don't want to change printPOViewO2O's signature, because the single-PO view probably calls it too. So after each call I read the file back as UTF-8 and add it to a buffer. Once the loop is done, and only if there was more than one PO, I write the buffer out. That leaves the one-PO case exactly as it is now.

The test for the project path goes in the existing O2O test in StatusPrintTest. It builds a ProjectStatusView with the URI PortalOrderStatusProjectView:A:7 and runs the print dialog process in "o2o" format to Tower.xml. It then asserts that both PO100 and PO200 appear as PONumber elements. That pins down that no PO is dropped.